The stations feature cannot be resolved from dependency injection today. Nothing in the start module provides the stations back-end service or the stations repositories. As a result, station locator and payment searches have no working source. The feature needs to be bound so that it calls the configured stations base URL.

The start module already builds Retrofit clients for other back ends, for example the FrnExcentusApi client with scalar and Gson converters. It has nothing for stations. StationsDataSource reads its StationsService lazily through Koin, and the StationsDataSource2 wrapper is created by ViewModelDefinition2.INSTANCE. So any attempt to get either one fails to resolve. I'll add a single StationsService built on the base URL from the stations_base_url string resource, with only the Gson converter, because the responses are JSON bodies. I'll also add a factory binding StationsRepository to StationsDataSource, and one for StationsDataSource2 that casts the result of ViewModelDefinition2.INSTANCE.invoke. That follows how the wrapper is probably meant to be built, rather than constructing it by hand.

Within StationsDataSource, the type branch has to go through the SwitchMaps table instead of the raw ordinal. Its catch has to take Retrofit's HttpException. A test should override StationsService with a local server. It should check that a STATION_LOCATOR search sends m=aroundLocation, radius=10 and n=100, and that it maps the returned station. It should also check that a 500 response comes back as an ErrorResult.